The shared extension that sets a Presenter view holder's alignment offset still uses local names tied to an album-details screen. That reads as if it only applies there and confuses anyone reusing it for other presenters. The names should describe the generic alignment purpose, with behavior unchanged.

The extension setAlignmentOffset on Presenter.ViewHolder builds an ItemAlignmentFacet.ItemAlignmentDef with the given offset and a zero offset percent, wraps it in an ItemAlignmentFacet as its only alignment def, and sets that facet on the holder. The logic is generic, but the locals are called albSummary and albumDetailsPresenterAlignmentFacet. Those names look carried over from one album-details use, and they mislead readers of a helper meant for any presenter.

I am only renaming the two locals to alignmentDef and alignmentFacet. Their meaning now matches what they hold: a single alignment definition and the facet that wraps it. The offset, the zero percent, the single-element alignmentDefs array and the setFacet call all stay as they are. The stray semicolons are also left alone so this stays a pure rename. The names are local to the function, so callers need no changes, and runtime behavior does not change. No new test is needed. An existing check that the holder's facet carries one def with the passed offset and a 0 percent would still hold.